Several Robolectric test classes for the edit-image fragments that download asset packs repeat the same setup and teardown word for word. Each one makes AsyncTasks run right away, starts a local server that serves AssetTools.SERVER_FILES before every test, and stops it afterwards. The affected classes are the filter list, background, add-tag and frame fragment tests. When this fixture is copied into each class, a change to it has to be made four times, and the copies can drift apart. The goal is to define the fixture once and share it, with no change in how the tests behave.

Right now FilterListFragmentTest holds its own HttpServer field. Its @Before setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then starts the server through AssetTools.startServer(AssetTools.SERVER_FILES). Its @After tearDown calls server.stop(0). BackgroundFragmentTest, AddTagFragmentTest and FrameFragmentTest each contain the same lines. Nothing about this setup is specific to any one test. It is the shared environment the pack-downloading tests need.

I'll move it into an abstract base class, WithLocalServer, in the same package. The base class keeps the server field, setUp and tearDown, and each of the four tests extends it. JUnit 4 runs @Before and @After methods that a class inherits from its superclass, and RobolectricTestRunner keeps that behaviour, so each test still gets a fresh server and the immediate executor. I also considered a JUnit rule, which would keep inheritance free. These classes don't extend anything else, though, and a base class is the smallest move that keeps the same method names and order. The field stays private because no test reads it directly, but I'll confirm that by searching for references to server in each class.

After the move, the imports of HttpServer, Before, After and ShadowPausedAsyncTask are unused in all four tests and should be deleted. The File and Files imports stay because the test bodies still use them. There is one edge case: a subclass that declared its own setUp or tearDown would override the inherited one. None of these classes do, and it's worth keeping that in mind later. No new test is needed. The check is that the existing four classes still pass unchanged, which shows that the server starts and stops around every test.